In WebViewHomeActivity, the name `b` is used for two unrelated things. In the back-key handler it is the flag for whether the current URL is one of the root tabs. In the crop-result handler it is the returned extras Bundle. The name says nothing in either place, which makes the back/exit logic and the avatar crop flow harder to read and review. Give both descriptive names without changing behaviour.

In the key handler, a regex matching URLs that end in home, position, message or my is tested against the current URL, and the result is stored in `b`. If the WebView can go back and the URL is not one of those, the key goes back. If it is one of them, the double-press-to-exit logic runs with a 2000 ms window. Calling it `isRootPage` makes both conditions read as intended. In the request 10002 branch of onActivityResult, `b` holds `data.getExtras()`, and the cropped Bitmap is read from it under "data". That local becomes `extras`.

This is purely a rename, so the regex, the conditions, the null checks and the icon-saving path all stay as they are. The rest of the project gets the same treatment: `getParams_2` becomes `getPostParamMap`, and several handlers get clearer parameter and local names. Subclasses of WebViewActivity that override the abstract method still need a look to confirm they all use the new name, or compilation fails. A test would check that back on a non-root page navigates back, back on a root page triggers the exit prompt, and crop results still save the avatar.